The picker dialogs, BirthdayDialog among them, call view and logging helpers through single-letter names such as `m.e`, `m.b` and `c.a.e`. Nobody reading the dialog code can tell what these calls do without opening the utility classes. The calls should read by intent: finding a view, wiring click listeners, logging at info level. Behaviour must stay exactly the same, so that anyone maintaining the dialogs can follow them.

In BirthdayDialog, initView looks up the year LoopView and the update toast TextView with `m.e(v, id)`. It then binds the confirm and cancel ids with `m.b(this, v, ...)`, and `create` logs through `dev.calnotia.chelaile.support.c.a.e`. The calls do the right thing, but their names say nothing about it. The same pattern recurs across SexDialog, LineSelectDialog, BusTimeSelectDialog, RoleSelectDialog, BusLicenseSelectDialog, LineTypeSelectDialog and LineTimeSelectDialog. I'll point the import at `dev.calnotia.androidkit.utils.ViewUtils` and call `findInView` and `setOnClickListeners` by name. Logging moves to `support.log.Logger.info`.

I won't add local wrappers in each dialog. That would leave the unclear names underneath and duplicate code in eight places. Renaming at the utility level fixes every caller at once. The catch is that every other caller of `m` and `c.a` in the project also has to move, and that still needs a project-wide search. Some callers pass ids as varargs and others as an explicit `new int[]{...}`, so `setOnClickListeners` must keep accepting both forms. The tag strings like "UserBirthdayView:" and the reuse of the sex-selector ids stay as they are. A test should confirm that each dialog still inflates, finds its LoopView, and routes confirm and cancel clicks to onClick.